The file details screen's open/download click handler still reaches the activity's `presenter` field directly. The rest of the code is moving to the base activity's `getPresenter()` accessor, now that the base activity takes both the view and presenter types. The click handler should go through the same accessor. Opening an offline copy and starting a download should keep working exactly as before.

Today the click handler in `FileDetailsActivity_ViewBinding` branches three ways when `mFile` is set. If there is an offline copy, it calls `openFile` with `Uri.fromFile(mOfflineFile)` and the file's content type. Otherwise it registers for `ACTION_DOWNLOAD_COMPLETE` and then calls `downloadFile(mGroup, mFile)`. On API 23 and up it first checks `WRITE_EXTERNAL_STORAGE` and, if that is missing, requests it with `REQUEST_WRITE_EXTERNAL_STORAGE`. Every one of these paths except the permission request reads `target.presenter`. `FileDetailsActivity` now extends `MvpToolbarActivity<FileView, FilePresenter>`, and the other callers use `getPresenter()`: the `GalleRo` binding and the new `DownloadCompleteReceiver`. So I'll route all three uses here through `getPresenter()` too. The field and the accessor probably hold the same presenter, but the accessor is the supported way in. I still need to check whether the base class keeps the field visible at all.

Only the way the presenter is reached changes. The branching, the permission flow and the arguments stay as they are. A test should cover four cases. With an offline file, a click calls `openFile` with that file's Uri and content type. Without one, with permission granted, it calls `downloadFile(mGroup, mFile)`. Without permission, it requests the permission and does not download. Below API 23, it downloads directly.